Score digits drawn into fixed-width cells by drawNumberCentered should sit whole and centred in each cell, drawn at the same width as plain text. Nothing currently pins this down, so a change to the font code could clip or shift the score undetected.

Scores are drawn with font.drawNumberCentered into cells of a given width. The same glyph, drawn through drawText, is the reference for its natural width. The risk is that the cell path clips a digit that is close to the cell width, or places it off-centre, and no test would catch it. I compare the two paths directly rather than hardcoding pixel coordinates. Coordinates would tie the test to font metrics it does not care about.

I render "0" both ways at the same origin onto copies of a blank bitmap and take the bounding rectangle of changed pixels with the existing diff helper. In a 16 px cell the 13 px glyph should start 1 px in from the left, so the test asserts that cell.left equals glyph.left plus one. It also asserts that the widths match, which proves the glyph is neither cut nor scaled. Nothing else needs to change.